Several test classes each carry their own recursive helper for walking a view tree to find a view. HiringTest has a predicate-based `find`, MyInfoTest has a `day` that looks for a CustomDate tag, CalendarTest loops over LinearLayout rows, and AppHost has a private handler-based search. The wanted outcome is one shared tree search in AppHost that every test uses, so the copies stop drifting apart.

HiringTest's `pick` walks the overview calendar with a private static `find(View, Predicate<View>)`. It uses it to find a day whose CustomDate tag matches the target, or any dated view to learn which month is shown before paging with btnNextMonth or btnPreMonth. That helper is a general depth-first search: it tests the view itself, then recurses into ViewGroup children and returns the first hit or null. AppHost already has an equivalent search, but it is private and hard-wired to the onClick handler. The plan is to make AppHost's version public and take a Predicate<View>, giving `click` a lambda for the visibility and handler check. Then HiringTest can call `AppHost.find` and drop its own copy along with the java.util.function.Predicate import.

The search has to keep working as it does now. It checks the root view too, it is depth-first, it returns the first match, and it returns null when nothing matches. `pick` relies on the null to decide when to page the month, and it still gives up after 36 tries. MyInfoTest's `day` helper and CalendarTest's row loop should switch to the shared search as well. CalendarTest then has to throw its own "no day" AssertionError on null. No new test is needed: the existing hiring, my-info and calendar tests should still pass and exercise the shared search.